After tapping pay on the purchase screen, the pay button turns gray and stops responding. It only comes back if the gateway fails or reports a price error. Once a payment result comes back, the button stays dead, so the user cannot try again without leaving the screen. The button should become usable again whenever the pay result arrives. The order-detail repay button should behave the same way.

When the user submits, `PaySubmitProcessPresenter` shows a loading state, sets `tvPayButton` unclickable and gives it the gray `basic_bg_fillet_gray_0` background. The comment there says it stays disabled until `gateWayV2Failed` or `gateWayV2PriceError` re-enables it. `onPayResult` only hands off to `ActivationHelper.handlePayResult`. So on any pay outcome, including cancel or failure, the button stays gray and inert. I'll restore it at the top of `onPayResult`: make it clickable again and set back the red `base_bg_fillet_gradual_red_0dp` background, then let the helper handle the result. I'll also update the comment. Restoring it before the handoff means that if the helper navigates away, nothing is lost. If it shows an error instead, the user can retry.

`OrderPaySubmitProcessPresenter` has the same gap with `llRepay`, so it gets the same treatment. A test should submit a payment, deliver `onPayResult` with a non-success code, and check that the button is clickable and red again. It should also check that the button stays disabled while the request is still in flight.